The spacer helpers in the shared common extensions are named inconsistently. Some screens use VerticalSpacer and HorizontalSpacer, while others already use HeightSpacer with a `size` argument. Developers have to guess which one to use. I want one clear naming scheme, based on the dimension each spacer sets, applied everywhere it is used.

In PeriodPicker, the gap between the header row and DatesRow comes from VerticalSpacer(getDimensions().space24), imported from com.renrolin.android.common.extension. Other screens mix VerticalSpacer, HorizontalSpacer and a HeightSpacer that takes a `size` parameter. "Vertical" is ambiguous. It could mean the spacer sits in a Column or that it is tall. HeightSpacer and WidthSpacer say directly which dimension they set. The same cleanup renames noRippleClickable and clickableItem to clickableWithoutIndication, and the existing HeightSpacer parameter becomes `height`.

In this file the work is a straight rename: swap the import and the one call. Spacing must not change, so the argument stays space24. Other call sites need the same swap. That includes the ErrorPopUpContentLambda callers using the named `size` argument, which must become `height` or they won't compile. No behaviour should change, so the main check is that the project builds and that screenshot or UI tests show identical spacing.